Tapping a ticket in My tickets' list does nothing. The row is built and refreshes the list when a delayed ticket starts, but selecting the card never opens the ticket's details. Tapping a ticket should show its details screen, as users expect.

Today PurchaseItemViewFactory.invoke builds a PurchaseItemView and wires only setUpdateRequiredListener, which calls fragment.loadTickets() when a delayed ticket starts. No item-selected listener is set, so a tap on the card has no effect. The opening behaviour belongs in its own callback, TicketDetailsAction, which I pass to setItemSelectedListener with the fragment. That keeps it alongside the update listener in the factory, instead of wiring each row from the fragment after the fact. It also means every row the factory hands out is fully wired.

The action stores the Purchase on the fragment's shared view model. It then navigates to the detail fragment with the purchase id as the "purchaseId" argument. A purchase with a null id throws IllegalArgumentException before any navigation happens. The merged case probably delegates to this factory, so it picks up the same behaviour, but that still needs a look. A test should check three things. A selected row navigates with the right id. The view model holds the tapped purchase. The update listener still reloads the tickets.